Many of our Swing screens have mouse and key handlers that start with calls whose results are thrown away, such as a bare e.getButton() or e.getKeyCode(), or that are stored in locals nobody reads. These lines do nothing and make the handlers harder to read, and static analysis flags them. Please clean them out across the listeners, leaving every handler's behaviour exactly as it is.

In this file, several mouseClicked handlers call e.getButton() as a standalone statement and then test e.getButton() again against BUTTON2 or BUTTON3. Two keyPressed handlers have e.getKeyCode() as their only statement. These are plain getters on the event, so dropping the call cannot change anything. The BUTTON2 branches stay empty, the BUTTON3 branches still open the context menus, and the keyPressed methods simply end up empty. I could instead reuse the value, for example by storing the button in a local and comparing that, but the conditions already call getButton() directly. Rewriting them would touch more lines for no gain, so I only remove the dead statements.

The same pattern runs through the other screens. Some have doubled calls, and some assign to unused locals like i, teste, botao, d and c. One still declares Component c, which I leave alone. Some also have a discarded Validacao.getUsuario() or Formfis_jur.isLightweight(). Before removing Validacao.getUsuario() I need to check that it is a pure getter and does not load or cache anything. If it does, removing it would change behaviour. There is little to test beyond making sure everything compiles and that right-click menus and key handling still work on a few screens.